The calls to add or delete a friend hand their result back in a generic "void" result type from the IM SDK. Every other contacts call (friend list, group list, group members) answers with a result type owned by the contacts module. Callers of these two friend calls therefore have to depend on an SDK bean that has nothing to do with contacts. The friend add and delete results should instead be a contacts result type, FriendChangeResponse, that carries only a code and a message. Success should still refresh friend observers exactly as it does today.

Today `addFriend` and `deleteFriend` both take an `IResultReceiver<UCSVoidResultBean>` and pass `UCSVoidResultBean.class` to `ContactsRequest.send`. They wrap the caller's receiver in `NotifyOnSuccess`. When `result.isSuccess()` is true, that wrapper calls `notifyObservers` on `sFriendObservable`: type 1 with the uid for an add, type 0 with a one-element list of uids for a delete. This notification behaviour is correct and stays as it is. What is off is the result type. The friend list and group calls answer with types under the contacts result packages, but these two borrow a bean from `com.welrozo.im.sdk.bean`.

I plan to add a small contacts type in the friend result package. It will extend `UCSResultBean<Object>` and keep the code and message, because a friend change has no meaningful payload. Using `Object` as the result parameter also means an unexpected `result` field in the reply will probably still deserialize instead of breaking the parse. That needs a check against how `ContactsRequest.send` parses the class it is given.

One alternative the code suggests is making `NotifyOnSuccess` generic over any `UCSResultBean`. I am not doing that, because only these two calls use it and both now share one type. Renaming its field, constructor and `complete` parameter to the new type is simpler. The `UCSResultBean` and `UCSVoidResultBean` imports in this class can go, though I still need to confirm nothing else in the class uses them.

This is a source-incompatible change for callers. `FriendUserInfoActivity` builds an `IResultReceiver<UCSVoidResultBean>` for the add/remove button, so its receiver and `complete` signature must change, along with its import. It only uses `isSuccess()` and `getMessage()`, and both should come from `UCSResultBean`. I still need to search the project for other callers of these two methods.

For tests, the helper `Receive.await` returns any `T extends UCSResultBean`, so a Robolectric test can log in, call `addFriend` and `deleteFriend`, and get the typed result back. The tests should pin down three things. First, a successful add notifies friend observers with type 1 and the uid. Second, a successful delete notifies with type 0 and a list holding that uid. Third, a failed call leaves observers untouched while the caller still receives the result with its message.